In the report screen, the local variable that collects the problem list is just called `issue`, a singular name for joined text made from many entries. That misleads readers. The variable should get a clearer name, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now the code reads the "problems" JSONArray from the response. It joins the entries into one string with newlines, adding a "\n" only when the string is already non-empty, so there is no leading or trailing newline. The result goes into the `abnormalConditions` TextView. The variable holding this is named `issue`, which sits too close to `issues`, the JSONArray right beside it. I'll rename it to `issueText` so it clearly names the joined string and not one element or the array.

This is a rename only. The join logic, the empty-array case (an empty string) and the setText call stay the same. Two places use the variable, the loop and the final `view.setText`, so both need updating. Other activities are getting similar renames, such as `problemsTxt` and `highLabel`, so this keeps the style consistent. A test would only need to confirm that the text shown for a given problems array is unchanged.